The language-permission checks in BaseLanguageAction compare langNewAuth against the bare numbers 999, 1 and 0. A reader has to work out from comments that these mean "all languages for development", "Chinese only" and "everything except Chinese". Please replace these unexplained numbers with named values owned by BaseLanguageUtil, so the meaning is clear at the point of comparison and stays consistent with whatever produces the setting. The filtering behaviour must not change.

Two places in BaseLanguageAction branch on the value from BaseLanguageUtil.getLangNewAuth(). In loadLanguage, 999 puts every language into authLanguageMap, 1 keeps codes starting with "zh", and 0 keeps the rest. The locale-list method has the same three branches, except that 1 and 0 test for the exact locale "zh_CN". Any other value leaves the map or list empty. The only thing telling a reader what 999, 1 and 0 mean is a comment, and nothing ties these literals to the code that sets the value.

I plan to put named values in BaseLanguageUtil: developLanguage for 999, domesticLanguage for 1 and foreignLanguage for 0. Every comparison in both methods will use those names. I am putting them in BaseLanguageUtil rather than as local constants in the action because getLangNewAuth already lives there. That way the producer and the consumers of the value share one definition, and other callers can reuse it. Those callers still need a look, since they may compare against the same literals. I prefer plain int constants over an enum because getLangNewAuth returns an int. An enum would mean changing that signature, and that is a bigger change than the naming problem calls for.

The values must stay exactly 999, 1 and 0, or the behaviour shifts. That includes the fall-through case, where an unrecognised value still produces empty results. I am leaving the "zh" prefix versus "zh_CN" difference between the two methods untouched. A test should check, for each of the three named values plus one unknown value, which languages each method returns.